The translator mishandles two inputs. A zero-arity atom written as "(p )" should come out as the bare name p, but today it comes out with an argument list. A single assert should produce no separator at all. Separators between several translated asserts should follow from what has already been emitted, not from peeking at the token that comes next. Both fixes are needed for the infix output to be correct.

In the assert branch, the translator currently translates C(), matches ')', and then appends ", " if the lookahead is '('. That makes the separator depend on whatever token follows. If the next token is something other than another assert opener, or the next form is not an assert, the output can gain a stray comma or miss one. A simpler rule is to put the comma before each assert whenever infix already has content. That reads the state we have built, not the token stream. One thing still needs a look: anything that writes to infix before the first assert would also trigger a leading comma.

In the ID case, the code always appends "lexeme(" and calls T(). For "(p )" there are no terms, so the lookahead after the ID is ')'. I return early with just the lexeme and leave that ')' for the caller to match. Tests should cover a single assert (no comma), two asserts (one ", "), and "(p )" producing "p" while "(p x)" is unchanged.